ShopHomeAdapter still casts the first entry of leftItem.imageUrls and rightItem.imageUrls to String before building image URLs. That cast is noise: it hides that the lists are already typed and makes the image-loading code harder to read. Remove it without changing which image is requested or how it is sized.

The adapter builds each cell's image URL through ApiClient.getImageUrl. It passes the first element of imageUrls with an explicit (String) cast, once for the left item and once for the right. The same cleanup is happening in the related files: ShippingResultRunnable is dropping its (ShippingEntry) and (ArrayList) casts, and ShopDetailTask is losing its redundant locals. So the item's imageUrls is probably now a typed list of String. If so, the cast adds nothing and only clutters the long nested call.

I only drop the cast. The width arguments stay as they are, computed as the screen width minus 15dp, halved. The loadImage parameters stay the same too. I am not adding a local for imageUrls.get(0). It would be tidier, but it goes beyond this cleanup. I should check that imageUrls really is declared generically, because otherwise the call would no longer compile. Behavior, including get(0) on an empty list, stays unchanged. A rendering check that left and right images still load at the same size is enough.